The word-guessing board gets three things wrong. When a guess repeats a letter and the solution holds that letter more than once, the later copy is shown as absent instead of present. After the game is saved and restored, the good, present and bad letter sets come back wrong. A solved game restores with its winning row uncoloured. All three should behave correctly. The board also has to move to the project's current logging, remote-config, sound and listener interfaces so that it still builds alongside the rest of the app.

When a row is scored in WordleGame, the non-exact letters are checked against a `remaining` copy of the solution. A letter found there is marked `w_used` and then removed with `replace`, which drops every copy of that letter. If the solution is something like a word with two of the same letter and the guess places both copies in wrong positions, the first is marked present and the second is marked `w_unused`. That is wrong whenever the solution really holds the letter a second time. The comment next to it even admits that later duplicates get marked unused.

The fix is to use up only the one copy that matched. I will call `replaceFirst(letter, ' ')` on `remaining`. Blanking with a space rather than deleting keeps the string length the same. Nothing reads `remaining` by index afterwards, only `contains`, so either form would work, and the blank is the simpler one to reason about. A guessed letter should never be a space here, since `enteredWord` is trimmed and has to pass the length and dictionary checks. So the blank should not produce a false match. I will rewrite the comment to describe the new rule.

Saving writes `goodLetters`, `normalLetters` and `badLetters` with string templates, which gives the collection's `toString`: brackets, commas and spaces around the letters. The restore side probably turns that string back into characters, so punctuation leaks into the letter sets and the keyboard colouring. Writing each set with `joinToString("")` stores just the letters. I still need to check the reader expects a plain run of characters.

On restore, cell states are not saved, so finished rows are recoloured from the word, but only when `rowIdx != currentRow`. The lost-game path only sets `isGameOver` once `currentRow` has moved past the last row. When the game is won, `currentRow` probably still points at the winning row, so that row comes back with no colouring. Adding `|| isSolved` recolours it. Every letter matches there, so it turns fully `w_correct`, which agrees with what scoring set.

The rest is following interfaces that are changing elsewhere. The activities now use Timber instead of `logging.Logger`, and they get matching renames: `appComponent` injection, RxJava types, `setVisible` as an extension. So the `Logger.log` calls here become `Timber.d`. `config.hintPrice()` becomes the `letterHintCost` property. The listener callbacks `onGameFinished` and `onWordRejected` become `onGameOver` and `onInvalidWord`, with the same arguments. The specific sound calls collapse into `play()`, with `play(4)` for a win. I need to confirm that 4 is the win sound in the sound player, and that every implementer of both listener interfaces is updated in step. Otherwise the build breaks or sounds change quietly.

Tests should pin down several cases. A guess with two misplaced copies of a letter the solution holds twice should mark both present. A guess with two copies of a letter the solution holds once should mark one present and one absent. A save and restore round trip should preserve the three letter sets exactly, with no extra characters. A solved game, once restored, should show its winning row as correct. A lost game's rows should still be recoloured as before.